Toast messages across the app go through several differently named ToastUtil entry points: show, showShort, showLong and showTip. Callers should all use one consistent toast call, so that toasts behave uniformly and the helper's API can be simplified without breaking call sites.

In this activity, the road-line selection click checks whether the server returned a type, whether the menu is not category three, and whether the two types differ. If all three hold, it warns with ToastUtil.show that the current patrol time slot does not match the patrol type. Otherwise it opens the road selection. Other classes mix show, showShort, showLong and showTip for the same purpose, and the helper is probably being reduced to a single showToast. Any call site left on the old names would then stop compiling. So I switch this call to showToast with the same instance context and the same message. The condition and the else branch that calls openRoadLineSelect stay exactly as they are.

Possible duration differences, such as showLong versus showShort, collapse into whatever showToast does. That needs a look in ToastUtil. It is also worth checking that every remaining caller in the project is migrated. A test should pin down that the mismatch path shows the toast and does not open the selection.